Updating a schedule action often fails with a "room is already taken" conflict even when nothing else is booked there. The conflict check should look at the slot the action ends up in after the update, and it should ignore the action that is being edited.

In the update method, the incoming values are merged into the stored entity `s` field by field, for example `schoolhour` only when it is not null. The room clash check still calls `findBySchooldayAndSchoolhourAndRoom` with the raw parameters `schoolday`, `schoolhour` and `room`, and it rejects the update whenever the result is not empty. This causes two problems. If a field is omitted, the query runs with null instead of the value that is kept. If the action keeps its current slot, the query finds the action itself and returns a CONFLICT.

I will run the query on `s.getSchoolday()`, `s.getSchoolhour()` and `s.getRoom()`, which are the values after merging. I will raise the conflict only when some returned action has an `getIdScheduleactions()` different from `id`. The conflict message already reads from `s`, so it stays as it is. Tests should cover three cases: an update that changes nothing, a partial update that omits the room, day or hour, and a real clash with another action.